The long-connection view model has no reusable error action that subscribers can pass to an Rx subscription, and its class comment points to an anonymous handler for posting failures to errorLiveData. We want a public nested error action that takes a failure from an Observable and posts its message to the view model's errorLiveData. It should follow the same pattern the other view models are getting, so error wiring is consistent and the class comment names something that exists.

Today LongConnViewModel builds the gateway uplink request and exposes errorLiveData. Its class comment says a handler in LongConnViewModel$1 posts errors there, which points at an anonymous class rather than a named one. Callers who subscribe to the request need an Action1 they can hand to the error slot. The sibling view models (MultiVideoSendMsg, Task, Teenager, TalentShow, Price, Privileage) each get a public static nested ErrorHandler implementing rx's Action1, so I'll add the same shape here and point the comment at it.

Action1 is used raw, so the handler gets call(Object). That method casts to Throwable and goes through a small static invokeCall into a typed call(Throwable). The typed overload keeps the PatchProxy check (index 53334, Throwable.class, Void.class) and returns early when the check is supported, as the other handlers do. Otherwise it posts messageOf(throwable), which is just getMessage(), to viewModel.errorLiveData. Each entry point also makes an ObscureClassHelper call with a tag string, matching the siblings. I'm not adding a constructor the way Price and Privileage do. The viewModel field is package-visible and has to be assigned by whoever creates the handler. I'll note that in the doc.

Several edge cases are worth writing down. A null viewModel makes call throw NullPointerException. A non-Throwable argument fails the cast with ClassCastException. A Throwable with no message posts null to observers. A test should check that a Throwable with a message ends up as that string on errorLiveData, that a message-less Throwable posts null, and that call(Object) reaches the typed overload. Whoever constructs the handler still needs a look to make sure viewModel is set.